In fromAsyncLambda, the local array collecting results has an awkward name, uTSArray, which just echoes its type and reads poorly. Please give it a plain, readable name so the function is easier to follow. Behaviour must stay exactly the same.

Inside the coroutine launched in fromAsyncScope, fromAsyncLambda builds a local UTSArray<Any?> named uTSArray. It fills the array while iterating list.valueIterator().withIndex(). A UTSPromise item is awaited after a catch that forwards errors to rejectParam. Any other item goes through mapFn when one is given, with failures routed to rejectParam via runCatching. At the end the array is passed to resolveParam. The name uTSArray is a mechanical lower-casing of the type and adds nothing, so I want something simpler. I'm choosing array because the variable is the only collection declared inside the lambda and its type is already declared explicitly.

This is a pure local rename. The variable is used in four places: the declaration, the two add calls, and the resolveParam call. All four must change together and nothing outside the lambda refers to it. The element order, promise handling and mapFn error path stay untouched. Existing tests of fromAsyncLambda, if there are any, should keep passing unchanged. No new test is needed beyond confirming the build compiles.